Several screens need to ask the shared device helper about the device's shape, but it can only answer "tablet" and "international build". They need to know whether the calendar insert picker applies (domestic phone builds only), whether the screen is large, whether the device folds, and whether it is held in portrait. That lets each caller stop repeating these checks.

Today DeviceUtils answers isTablet from miui.os.Build.IS_TABLET, combines it with multi-display in isTabletOrMultiDisplay, and flags international builds in isRestrictedBuild. Callers such as AdvTouchDelegate.getDisplayIndex want a foldable check here, and other code needs the picker rule, large-screen and portrait checks. I will write the picker rule once, as not international and not a tablet, so callers do not mix up the two conditions. For large screen and foldable I will call the existing ActivityLauncher2 checks instead of repeating the logic, so these answers match the ones DisplayUtils gives.

For portrait I read orientation from Resources.getSystem(). It needs no Context, but it reflects the system configuration and may differ from an activity in multi-window or split mode. Callers that hold an activity should keep that in mind. The file probably needs imports for Resources and Configuration. A test should check that the picker is off on international builds and on tablets and on otherwise, and that the portrait check follows ORIENTATION_PORTRAIT.